When the pack opening video URL flag is empty, the opening screen renders nothing and the user is stuck on a blank step. An empty flag should instead skip the video and take the user straight to the pack reveal, so opening a pack still works without a configured video.

Right now the opening composable reads LaunchDarklyManager.StringFlag.PackOpeningVideoURL, turns an empty string into null, and returns early. So for UiState.Opening with no URL nothing is drawn, and nothing moves the flow forward. The early return is only half right. Skipping the video and its analytics event is fine, but the user still has to reach the reveal.

I'm keeping the null check and the early return, and before returning I'll call viewModel.navigateToPackReveal(uiState) inside a LaunchedEffect keyed on Unit. Calling it straight from the composable body would fire on every recomposition, and a side effect in composition is wrong anyway. A Unit-keyed effect runs once each time this branch enters composition, which matches how the fallback analytics effect below is keyed. It probably still needs a check that navigateToPackReveal tolerates being called from this state and that pack being null doesn't matter here. A test should pin down that an empty flag triggers exactly one navigation to the reveal and logs no video analytics event.